The constant holding the stored date for the image of the day is named with a DATE suffix. The string it stores ends in DAY, so a comment has to explain the mismatch. The name should match the stored key so readers aren't misled. Saved preferences must keep working.

Today the constant DATE_IMAGE_OF_THE_DATE holds the string "DATE_IMAGE_OF_THE_DAY". A comment explains that the field name and the stored key differ and that the string must not change. Its sibling constants, VERSE_OF_THE_DAY and IMAGE_OF_THE_DAY, use names that equal their values. This one breaks that pattern and needs the comment to excuse it. The right fix is to rename the field, not the value. Changing the string would orphan the date already saved in users' SharedPreferences and reset their image-of-the-day window. So I rename the identifier to DATE_IMAGE_OF_THE_DAY, keep the value exactly as it is, and drop the comment because it no longer applies.

Every reference has to follow the rename. In MyPreferences, the getString that reads the stored date and the putString that stamps it both use the old name. VerseOfTheDayTest writes and reads the key too. I'll search the project for any other uses of the old name. The test should keep pinning the behaviour. A date 23 hours old leaves the stored value in place. A date 26 hours old gets replaced. Since the test now goes through the renamed constant, it still exercises the same stored key.